The per-slot splash timeout that `preloadSplash` records, and that the later splash waterfall reads back, is kept in a plain map. Every write and read therefore has to take a lock on the whole manager. That makes it the odd one out next to the manager's other concurrent collections, and it can needlessly contend with anything else that locks the manager. I'd like this per-slot timeout state to be safe for concurrent use on its own, with behaviour unchanged: the recorded timeout is used, and 0 is used when none was recorded.

Today `splashTimeouts` is a `HashMap<Long, Long>`. Both `preloadSplash` and the waterfall start wrap their access in `synchronized (manager)`. The sibling state, `highPriceRetried` and `splashWaterfallStarted`, already uses `ConcurrentHashMap.newKeySet()` with no locking. Holding the manager's monitor for a single map put or get is heavier than needed. If anything else synchronizes on the manager, these calls could wait on it. That is worth checking across the project, but it doesn't change the fix. Switching the field to a `ConcurrentHashMap` makes each put and get safe by itself, so both synchronized blocks can go. The read in the waterfall path becomes `getOrDefault(slotId, 0L)`, which keeps the existing rule that a missing entry means a timeout of 0.

I'm not adding a separate lock object. The only operations here are an independent put and an independent get, with no compound check-then-act, so a concurrent map is enough and matches the rest of the class. `ConcurrentHashMap` rejects null keys and values. Here the keys are boxed from a primitive `long` slot id and the values from a primitive `long` timeout, so null can't occur. `getOrDefault` may depend on the project's minimum API level or desugaring, which I still need to confirm. A test should show that a timeout stored by `preloadSplash` reaches `SplashAdWaterfall`, and that a slot with no stored timeout gets 0.